Every screen that talks to the backend hard-codes the full server address and port inside its own request call. Moving to another server, or switching between test and production, means hunting through many classes. The endpoint URLs should be defined in one shared place instead.

In this fragment, the habit-line list request and the delete-line request each post to a literal URL string. That string carries the host, the port and the path. The same pattern repeats across the app. Insurance, comments, invite codes, activity and opinion screens all embed the address. The update check embeds it too, on a different port. So the server location has no single source of truth, and a missed copy would silently hit the wrong host.

I'll point both calls at named constants on the shared ConfigUtil class, ACTION_LINE and ACTION_DELETE_LINE. The sibling screens get matching constants. I'm not building URLs at runtime from a base plus a path here, because fixed constants keep each call site a one-line swap. Each constant must resolve to exactly the same path as the literal it replaces, or the requests break. The request parameters ("info") and the response handlers stay as they are. This file also needs the ConfigUtil import if it isn't already there. To test it, I'd check that each constant equals its former literal and that the list and delete requests still reach their endpoints.